Several Robolectric test classes each carry their own copy of the same helpers: running ffmpeg/ffprobe as a subprocess, probing a file's duration or the duration of its audio or video stream, and opening the produce screen on the 320x240 cut and letting it settle. The copies have drifted. They use different ffprobe queries, and some check the exit code while others don't. Other tests even reach into one test class for them. I want one shared set of helpers for running and probing media, and one way to open the produce screen, so every test behaves the same and new tests don't copy code again.

Right now VideoProduceExportTest has a static run that starts a ProcessBuilder with the error stream merged in. It collects the output, asserts a zero exit code with the command and output in the message, and returns the trimmed text. Its seconds(f, stream) asks ffprobe for format=duration when stream is null and for the first stream's stream=duration otherwise. It returns -1 on empty output. describe turns that into milliseconds for ShadowMediaMetadataRetriever. FfmpegMuxJobTest has its own private run, which drains the output but leaves it out of the failure message. It also has a duration helper that queries stream=duration:format=duration and treats fewer than two lines as "no such stream". VideoProduceThemeTest imports seconds from the export test and also calls VideoProduceExportTest.run directly for a volumedetect pass.

The problem is duplication, plus two definitions of "duration of the audio stream" that happen to agree today. I'll route everything through the DeviceVideos helpers in the videoCrop test package: run, probeSeconds(file, kind) and probeDurationMs(file). Whether that class already has these or I'm adding them there, it needs a look as I go. Then this file and FfmpegMuxJobTest just call them, and the private run, seconds and duration go away, along with the BufferedReader, InputStreamReader and Arrays/ArrayList imports they needed. Putting the helpers in a neutral place is better than leaving them on VideoProduceExportTest and having more classes statically import from a test class. The mux test lives outside the activity package and never imported them anyway.

The second duplication is opening the produce screen. The export test, the theme test and the edit-tab test each build the same Intent: StartType, width 320, height 240, isRecord false. Each then calls Robolectric.buildActivity(...).setup(), settle(), and ShadowLooper.idleMainLooper for one second. I'll make that a static openProduce(startType) next to media, describe and settle in the export test, since the other activity tests already import those from there. The edit-tab test can drop its Intent, Robolectric and RuntimeEnvironment imports, and the theme test its Robolectric and RuntimeEnvironment ones. The edit-tab test sets the rotation metadata before opening, and that ordering has to survive: openProduce must only build and settle, never touch metadata.

There are edge cases to keep. The theme test asserts probeSeconds returns exactly -1 for a movie with no audio stream, so the shared probe must keep that sentinel rather than throw or return 0. describe used to round format duration in seconds times 1000, so probeDurationMs should give the same rounded millisecond value, or the shadowed METADATA_KEY_DURATION changes under the activity. The old mux helper ignored ffprobe's exit code, and the old export helper asserted it. I'd rather the shared run keep the assertion with output in the message, because a failed probe is a broken test setup. The theme test's volumedetect call then probably has to move to DeviceVideos.run as well. That only works if the shared run still returns the collected output, which I need to make sure of.

Beyond the three activity tests and the mux test, any other test that used these copied helpers needs the same switch, and the static imports of seconds from the export test must go.

Nothing in production changes, so the tests themselves are the check. The export test should still see about 4 s of video within 0.3 and 4 s of audio within 0.4. The mux test should still see 5 s within the same margins. The theme test should keep seeing -1 for the silent theme export, and 640 width with 4 s streams for the one with music. If any of those shift, the shared probe differs from the old ones.